Code that uses a MasterProfileFragment's binding has to cast it to MasterProfileFragment.ProfileHolder every time, and some call sites also carry redundant casts such as casting a fragment list item to Fragment. The casts clutter the code and hide type mistakes until runtime. Binding access should be typed so that no casts are needed.

At present `MasterProfileFragment.binding` is probably declared with a broader type, because every caller writes `((MasterProfileFragment.ProfileHolder) fragment.binding)` before it touches `portfolioView` or `emailEdit`. This happens in ActionDispatcher's photo upload branch, in MasterEmailSaver and in DelayedTextWatcher. A comment in MasterEmailSaver even refers to the cast throwing. The cleaner approach is to declare the field as `ProfileHolder` on the fragment and drop the casts at every call site. Keeping a casting helper would leave the runtime check in place. While I am in ActionDispatcher, the `(Fragment)` cast on `getFragments().get(0)` is also redundant, since that list already yields Fragments.

The field declaration and whatever assigns it still need a look. The fragment has to store a real ProfileHolder there, or the code will not compile. Other users of `binding` beyond these three files have to be updated as well. Behaviour should not change. A test should check that uploading a photo still adds a picture view to `portfolioView`, and that email edits still trigger the delayed save.